Several Kotlin models parsed with fastjson come back with empty or default values wherever the Kotlin property name differs from the server's JSON key. On ErpUser, for example, username should come from "U_CName", centerId from "CentreId", branchId from "U_BranchId" and companyName from "Name", but these stay at their defaults after parsing. Other models such as Department, DriverInfo, GeoInfo and the WebService response wrapper have the same problem. Every renamed property should read from, and write to, the JSON key named in its @JSONField annotation, so user, department and response data are no longer silently lost.

These models are Kotlin classes whose properties are declared in the primary constructor, each with a bare @JSONField(name = ...). With no use-site target, Kotlin applies such an annotation to the constructor parameter. In ErpUser every parameter has a default value, so the class probably gets a no-arg constructor, and fastjson builds the object that way and fills it through fields or setters. On that path it never looks at the parameter annotation. The renaming is ignored and fastjson falls back to matching by property name.

That explains which properties break. Keys such as "UserID", "BirthDay", "Sex" or "JobLevel" differ from userId, birthDay, sex or jobLevel only in letter case, and fastjson's lenient matching still pairs them, so they probably work today. Keys that do not reduce to the property name fail: "U_CName" for username, "CentreId" for centerId, "U_BranchId" for branchId, "HeadPic" for headPictureUrl, "ZSParentId" for directParentId, "LastUpdateTime" for updateTime, "U_Status" for state and "Name" for companyName. The same happens in the other models, for example "Result" for data, "IsSuccess" and "Message" for success and reason in WebService.Res, "sexType" for sex and "Remarks" for remark.

I will move those annotations onto the backing field with @field:JSONField, because fastjson reads annotations on fields. I could rename the Kotlin properties to match the JSON keys, but that would spread awkward names through the codebase. @get: plus @set: would work too, but it doubles the annotations for no gain. I will only retarget properties whose names do not already match. The case-only matches keep their current form, which keeps the change small. The @JSONField(serialize = false, deserialize = false) entries are also parameter-targeted, and they need a separate look rather than being folded into this rename fix.

WebService.Res is private, so a test cannot reach it. I will make it internal. Tests should parse a JSON string that uses the server keys into ErpUser, Department, Res, ApiRequestResult and similar models, then assert that each renamed property holds the value. They should also serialize the models and check that the output uses the server keys, so that mapping works in both directions.